In the pager test, the wait for the two held images only asserts that the second full image is shown, even though it waits for both. If the loop gives up, a missing first image passes unnoticed. The check should cover both images, so a timeout fails clearly.

After `held.countDown()`, the test polls for up to 1000 rounds, sleeping 10 ms and idling the main looper each time. It stops once `fullImageShown(activity, 0)` and `fullImageShown(activity, 1)` are both true. The assertion that follows, though, checks only index 1. If the loop runs out because image 0 never appears, the test carries on and later fails somewhere less clear, or passes for the wrong reason. That weakens what the test claims: both images arrive before the 5 s timer starts again.

I'll pull the two-image condition into a single `BooleanSupplier` and use it for both the loop guard and the assertion. That way the loop and the check cannot drift apart. I'm choosing this over simply adding a second `assertTrue` for index 0 because one named condition makes the intent explicit. It needs the `java.util.function.BooleanSupplier` import. Nothing else in the test changes, and the later `idleFor` and pager-index checks stay as they are.